In LogClassLoadingManager.createInstance, the local variable holding the privileged action is spelled "createInstancePrivilidgedAction". That misspelling of "privileged" makes the code harder to read and search. It should be spelled correctly. The method's behaviour must not change.

Today createInstance builds an anonymous PrivilegedAction<LogClassLoadingManager> and stores it in a local named createInstancePrivilidgedAction. Its run method tries to set up the instance and falls back to returning a new LogClassLoadingManager. The method then passes that local to AccessController.doPrivileged. Because the name is misspelled, anyone searching for "Privileged" misses it, and it reads like a typo. The fix is to rename the local to createInstancePrivilegedAction at its declaration and at its one use in the doPrivileged call.

The variable is method-local, so no caller or subclass can depend on its name. A rename needs no compatibility shim. Since the name never reaches bytecode signatures, behaviour stays the same and no new test is needed. Existing tests of createInstance should still pass. Other places in the project may have the same misspelling and probably deserve a quick search.